When a shopper fills a cart as a guest and then logs in through the form login, the cart stays behind with the anonymous session and does not become the customer's cart. The checkout flow should carry the session's cart over to the user at the moment of a successful form login. That way, a guest can fill a cart, log in, and go on to place the order as that customer. The login should still answer 200 with the session's token, as it does today.

Today the platform filter chain's form-login success handler does nothing except set status 200. The failure handler sends 401. Nothing tells the commerce side that a user has just authenticated, so a cart built up during the guest session is never moved to the user. The user facade already has a loginSuccess method, probably meant for this handover. The handler should call it before it sets 200, which leaves the answer to the client unchanged. The facade lives in a module that may not be on every classpath, and its bean may be absent when the security chain is built. So I inject it as an ObjectProvider qualified by UserFacade.NAME and call it through ifAvailable. A plain required parameter would break startup whenever the bean is missing.

HTTP Basic logins do not go through this success handler, so the cart merge only happens on the form post to /login. I'll note that rather than widen the scope. The class javadoc needs to say that login now informs the user facade. A test should follow a whole guest flow over MockMvc: get the token from /facade/cart/current, add entries, set an address, log in via the form, and check that the resulting order belongs to the customer. It should also check that the login still returns 200 with the token header.